When the configured data source name is not bound in JNDI, login does not fail with a clear message. The JNDI error is only printed, and whatever goes wrong next hides the real cause. Login should fail with a LoginException whose message names the missing data source, so administrators can fix the configuration.

Today, in DatasourceAppsConnection, a NamingException from the JNDI lookup goes to printStackTrace and is then swallowed. The code goes on to call ds.getConnection(), and ds was probably never assigned. That likely throws a NullPointerException or some other error that says nothing about the name the user configured. I want the lookup failure to surface at once as an SQLException whose message includes dsName and which keeps the NamingException as its cause. I still need to check how the login module turns connection failures into a LoginException. For the name to reach the user, that path has to carry the SQLException's message through, or at least include it.

The test installs the Jndi test context factory through Context.INITIAL_CONTEXT_FACTORY. It sets connectionReference to OTHER_DATASOURCE, a name that is probably not bound there, and calls login(). It then asserts that a LoginException is thrown and that its message contains OTHER_DATASOURCE. That pins down both that login fails and that the configured name is visible to whoever reads the error.